The MeToMe activation screen is fragile. If the server returns an empty or unparseable body, the invite-code fetch, the verification-code request, or the registration call crashes the app. When the network call fails outright, the user gets no feedback at all. Leaving the screen during a resend countdown keeps the timer running against a destroyed activity. The password field also loses its text class when toggled back to hidden. The screen should fail gracefully, tell the user when something went wrong, stop its countdown when closed, and keep the password field behaving as normal masked text.

Right now each Retrofit callback on this screen reads response.body() and calls getFlag().equals("0") on it directly. Retrofit returns a null body for non-2xx responses and for 204 or 205 responses, so any of the three calls can throw a NullPointerException inside onResponse. The failure branches also call body.getMsg(), which hits the same null. Every onFailure is empty, so a timeout or lost connection leaves the user staring at a screen that has done nothing.

I'll guard each flag check with body != null. In the else branches I'll show the server's message when there is a body and a fixed Chinese fallback when there isn't. The wording matches the action: the invite code could not be fetched, the verification code could not be sent, or activation failed. Each onFailure gets the same fallback toast. For the invite-code fetch, the non-"0" branch already exists and stays as it is. Only onFailure gains a toast there, and a null body now falls into that existing else path instead of crashing. I could check response.isSuccessful() instead, but a null check on the body covers both the error-status case and an empty 204 or 205 response with one condition. It also keeps the server's msg whenever one actually arrives.

The countdown creates a new Timer each time it starts and holds it only in a local variable. Nothing can cancel it when the activity goes away, so it keeps ticking and touching views of a finished activity. I'll store the timer in a field, countdownTimer, when it is created, and cancel it in onDestroy before calling super. A second countdown cannot overlap while one runs, because the button is made unclickable on every tick, so a single field is enough. Cancelling a Timer that has already been cancelled when it finished is harmless. The null check covers the case where no countdown ever started.

The password toggle sets the input type to TYPE_TEXT_VARIATION_PASSWORD alone. That is a variation with no class, so the field's text class is lost, and the keyboard and masking behave oddly after toggling back. It needs TYPE_CLASS_TEXT OR'd with the password variation. I'm not changing the transformation method or the selection handling.

Tests should cover several cases. A null body in each of the three onResponse paths should produce the fallback toast and no crash. Each onFailure should produce its toast. A non-"0" flag with a msg should still show that msg. A successful registration should still finish the activity. Destroying the activity mid-countdown should leave no timer task running. After hiding the password again, the field's input type should include the text class.